When deleting a zone fails, the error dialog offers only a button that retries the deletion. The user cannot close the dialog without trying again, so they are stuck retrying until it works or the connection dialog appears. There should be a way to dismiss the error and give up.

In ConfigDeleteZone, the command-error dialog is built with only a positive button. Its listener logs and runs a new DeleteZoneAsyncTask on mSelectedZone. The existing comment says outright that the user retries until it succeeds or the connection dialog appears, so there is no way out of the dialog. I'll add a negative button using R.string.cancel_alertbox. Its listener does nothing except log that the zone won't be deleted. The AlertDialog closes itself when a button is clicked, so no explicit dismiss is needed. I'll update the comment to say that one button retries and the other closes the dialog.

The dialog could also be made cancelable by back press alone, but a visible button is clearer, and a test can check it. The test should drive a failing delete of zone 99. It should assert that the negative button is visible, click it, and check that the dialog is gone. Only the original command should have been sent, and the zone and its module associations should still be present.